When the saved-links picker fragment's view is destroyed and recreated, for example after returning from the back stack, the list setup is skipped and only a scroll-to-top happens. The recreated RecyclerView is then left without its adapter and configuration. Setup should run again for each new view.

Today `initView` guards its setup with a null check on `selectionAdapter`. The first call configures `binding.recyclerView` (fixed size, no item animator, and presumably the adapter and paging), and any later call only scrolls back to the top. The adapter and `pagingController` are fields of the fragment, so they outlive its view. When the fragment's view is torn down and rebuilt while the fragment instance survives, the new binding's RecyclerView is never set up, because `selectionAdapter` is still non-null. The old adapter and controller probably also keep references into the dead view hierarchy.

Moving the setup out of the null check would break the intended scroll-only behavior on repeat calls within one view. Instead I clear both fields in `onDestroyView` after calling super, so "once" means once per view. The comment should say that. A test should destroy and recreate the view, then check that the RecyclerView has its adapter and that a second `initView` on the same view only scrolls.